The "me" page buttons that open the visitor list, the followers list and the settings screen pass bare integers (5510, 5511, 41) to their launcher methods. Nothing at the call site says what those numbers mean, and they have to match whatever the target activities compare against. One mistyped or drifted value would open the wrong screen with no compile-time warning. The same literal-number pattern shows up in other views that launch H5 pages, pick sex-specific styling or handle activity results. The wanted outcome is that these calls read by meaning and stay in step with the receivers, with no change in behaviour.

In MeButtonView, two listeners, the header click and the per-item listener on meVisitAdapter, both clear the red dot and then call MyVisitActivity.startTitleAndRecycleAty with 5510. The focus button hides iv_new and calls the same method with 5511. The system button hides iv_red and calls MeSecondActivity.startMeSecondAty with 41. These numbers are launch-type codes, and the receiving activities probably branch on them. Nothing ties the caller's literal to the receiver's, so the link exists only by convention.

I want named constants that are shared between senders and receivers. The project has a constants holder in com.solmevia.imdsk.conts, ConstantPools, and the companion work is already moving sex codes (SEX_BOY, SEX_GIRL) there. So I'll use START_TYPE_LIST_VISIT, START_TYPE_LIST_FOCUS and TYPE_START_ME_SECOND_SETTING from ConstantPools. I could put them on MyVisitActivity or MeSecondActivity themselves, the way FindH5Activity carries TYPE_WAITING and its siblings in the related views. But these codes get sorted into the central pool, and I'll follow that split rather than reshuffle it. The constants must keep exactly the values 5510, 5511 and 41, or the receiving activities will read an unknown type.

The values must be compile-time constants (static final int) so any switch in the receivers still compiles. The (BaseActivity) mContext casts stay as they are, so this view still needs a BaseActivity context. The receiving activities probably compare against the raw literals too, and they should switch to the same constants; that still needs a look. Since behaviour shouldn't move, a test should pin that each click launches its target with the same extra as before. Visit should give 5510 from both the header and an item click, focus 5511, and settings 41. The red-dot and badge clearing should happen before the launch exactly as now.